The swipe actions on chapter rows in the library do not match the chapter's bookmark state. The first action picks its icon and its flag from whether the chapter is read. It should show a "remove bookmark" icon when the chapter is bookmarked and an "add bookmark" icon when it is not. The second action should show a done-all icon tied to whether the chapter is finished. Both should use the theme's primary colour. The delete swipe on recents rows should use the on-surface colour. Otherwise the swipe gestures give users misleading cues about what they will do.

In the chapter branch of ChapterSectionContent, the row builds two swipe entries through a helper, zc.h_2.s, and wraps the row in me.e0_2.c. The first entry's painter is chosen from chapter.read, either zc.h_2.e0() or t0(). Its colour comes from an unclear accessor h() on the ColorScheme, and its boolean comes from chapter.read. The second entry uses f5.j0_2.N1() and chapter.finished. The recents branch builds one delete entry coloured with ColorScheme.l(). These names say nothing about intent, and the first entry is keyed on the wrong field. The row should reflect bookmark state, so a read chapter gets the wrong icon and flag on that swipe.

The fix is to build both entries through the named swipe API, SwipeKt.swipeAction, with explicit icons. The first entry uses LibraryIconsKt.bookmarkRemoveIcon() when chapter.bookmarked is true and bookmarkAddIcon() otherwise, and chapter.bookmarked becomes its flag. The second uses doneAllIcon() with chapter.isFinished. Both colours come from the primary colour of the consumed ColorScheme, read through ColorSchemeKt.getLocalColorScheme() rather than the MaterialTheme accessor. The recents delete entry uses onSurface. Each call passes 1.0 as the fourth argument. The flag is passed explicitly, so I drop the old trailing integers 8 and 24. I keep the local variable names read and finished to keep the edit small, even though read now holds the bookmark state. The comments are updated so the next reader is not misled.

I am not touching the remembered callbacks. The first is still cached on g(actions) | g(chapter) and the second on changed(actions) | changed(chapter), inside their replaceable groups, with the same group keys 297746523 and 297747261. That logic is correct and independent of which icon is shown. I do need to check that the first callback really toggles the bookmark and does not mark the chapter read. If it does not, the new icon would be a lie, and I would fix the callback rather than leave the mismatch.

The container becomes SwipeKt.SwipeableActionsBox, with the same argument layout as before: modifier, null, start list, end list, 0.0F, 0L, content lambda, and the 1572864 and 50/55 flags. The chapter row still uses CollectionsKt.listOf for each single entry. The recents row still passes nulls for the first three arguments and one end list. The placement modifier becomes scope.animateItemPlacement with an explicit spring of damping 1.0f and stiffness 400.0f, using the IntOffset visibility threshold boxed through app.compose.UnitsKt.intOffsetBox. This pins the animation instead of relying on a default. Both content lambdas are cast to Function3 to match the box's content parameter. The ScreenContentLambda for chapters no longer casts extra to SourceItem, so I drop that import. I still need to confirm that constructor accepts an untyped extra.

Around this file, rememberVectorPainter now takes a trailing 0 and getDelete takes Icons.Filled.INSTANCE. So I need to check that LibraryIconsKt, SwipeKt and ColorSchemeColorsKt exist with these signatures. Other screens, such as BrowseItemContent, are moving to the same SwipeKt and ColorSchemeKt helpers, so the swipe code stays consistent across the app.

A test should cover four cases. A bookmarked chapter's start action shows the remove-bookmark icon and carries true. An unbookmarked chapter shows the add icon and false. The end action's flag follows isFinished independently of bookmark state. A recents row exposes exactly one end action with the delete icon in onSurface. Triggering each action should call the matching callback once.